The puck class's public names no longer match what the rest of the game calls. Game now exposes the two cannons as topCannon and bottomCannon. GameScreen calls the puck's movement and collision API under names like launch, setHit, getDirX/getDirY and getSpeed. The puck still uses firstCannon/secondCannon and its older method names, so the build breaks. The puck class needs to line up with those names so the project compiles and the naming reads the same across the game loop, the enemy handling and the puck. Behaviour must not change.

Right now Puck reaches into Game through firstCannon and secondCannon when it scans for a cannon overlap in moveByScan. When the puck is moving up it checks the first cannon. On overlap it advances a frame if that cannon is holding, hands itself to steerBall, clears movingUp and sets released. The downward branch does the mirror of this with the second cannon. EnemyManager already refers to topCannon and bottomCannon, and GameScreen calls setHit, getSpeed, getDirX and getDirY on pucks. So the puck class is the part still on the old vocabulary, and it no longer compiles against Game.

My plan is a pure rename. I switch the cannon references so the up-moving branch uses topCannon and the down-moving branch uses bottomCannon. That keeps the same first-equals-top, second-equals-bottom mapping, which the EnemyManager renames also follow. Then I rename the public methods to what callers expect. init becomes launch, getStepX and getStepY become getDirX and getDirY, setFlag becomes setHit, and getAnim becomes getSpeed. I'm renaming rather than adding forwarding aliases because the callers have already moved, and keeping two names for each accessor would only bring back the confusion this work removes.

The bodies stay exactly as they are. getDirX and getDirY still return stepX and stepY. setHit still writes flag and flagIndex. launch keeps its full parameter list, including the unused argument. getSpeed returning animTimer looks odd. GameScreen uses it as a per-tick step budget, though, and the value must stay the same, so I only change the name. The private fields keep their current names.

Other call sites probably need a look. Anything that still calls init, setFlag, getAnim or getStepX/getStepY on a puck has to be updated. That includes whatever spawns extra pucks from pucks[0], which GameScreen already writes against the new getters. GameScreen also uses stepMove, clampX, collide, idle and getSpin on pucks. I should confirm those already exist on Puck under those names and are not further renames I still owe. The edge case to watch is swapping top and bottom by mistake in moveByScan. That would send an upward puck into the lower cannon's bounds and flip the movingUp/released toggling.

For a test, I want to pin down that an upward puck overlapping topCannon ends with movingUp false and released true. I also want a downward puck overlapping bottomCannon to end with movingUp true and released false. Beyond that, setHit followed by reading flag should reflect the value passed, and getDirX, getDirY and getSpeed should return the same values the old accessors did. A clean full build is the main check that no old name is left anywhere.